The language screen's presenter no longer builds alongside the rest of the app. It still calls the old handled-exception logging call, and its languages subscription no longer matches the stream's element type. It should compile again, keep showing loaded languages and keep logging failures.

`LanguagePresenter` logs load failures in `onLanguagesLoadFailure` and save errors in the `subscribe` error callback through `loggingProvider::logHandledException`. Other presenters, such as `AuthPresenter2`, are moving to `logException`, so the logging provider probably now exposes only that name. I'll switch both call sites here so error reporting stays where it is. The languages subscription passes `this::onLanguagesLoadSuccess` as a method reference. That stops matching probably because `localeProvider.languagesObservable` now emits a less specific list type. Changing `onLanguagesLoadSuccess` to accept a loose type would spread the problem through the presenter. So I'd rather wrap the call in a lambda that casts `it` to `List<Language>` and leave the method signature alone.

The cast is unchecked. If the stream ever emits a list holding something other than `Language`, the failure would only show up inside `onLanguagesLoadSuccess`, not at the cast. The emitted type still needs a look to confirm it really holds `Language` items. A test should pin down three things: a successful emission reaches `onLanguagesLoadSuccess` with the languages, a failing stream is passed to `logException`, and the save path still calls `navigateBack`.